The remote-config completion callback still sends its first case through the anonymous-style `NetPlayApp$2` holder and its own `onConfigActivated` hook. That path should be folded into the app's normal remote-config handling, so both cases go through one code path. Callers must also be able to reach `PlayerActivityTV` in its `activities.tv` package.

Right now `ConfigAndMimeCallback.onComplete` switches on `caseId`. Case 0 casts `owner` to `NetPlayApp$2` and calls `NetPlayApp$2.onConfigActivated`. Every other value casts `owner` to `NetPlayApp` and calls `NetPlayApp.onRemoteConfigFetched`. Both branches pass the same `FirebaseRemoteConfig` and task. Since the `$2` holder is going away in favour of a named `RemoteConfigUpdateListener`, I'll have case 0 cast `owner` to that listener and take its `app` field. Then it can call the same `NetPlayApp.onRemoteConfigFetched` that the default branch uses. Keeping a second handler on the listener would just duplicate the fetched-config logic. One thing to check: that `onConfigActivated` didn't do more than forward to the app, because if it did, that extra work is lost.

I'm also adding the `PlayerActivityTV` import from `activities.tv`, to match the sibling classes that now depend on that package. Whatever constructs `ConfigAndMimeCallback` with case 0 still needs a look, to confirm it passes a `RemoteConfigUpdateListener` whose `app` is non-null. A test should check that both cases call `onRemoteConfigFetched` with the right app instance.